Three problems in the flow handler service. First, handing a role back to a handler whose task on it was expired earlier gives them no new task, so that person is silently left out. Second, when suspended roles are reactivated, their node is switched back to running even if another of its roles is still suspended. The node should stay suspended until none of its roles are. Third, the process summary text shows a stray leading "，" inside a node's brackets, as in "N3（，u2）", when the node's first role has no handlers. Each should behave correctly.

In the reassignment branch, hasTaskHandlers is built from every task in aTasks, whatever its status. Take the example in the comment: U3's WAITING task gets expired. If U3 is later handed the role again, their EXPIRED task still puts them in hasTaskHandlers. They never reach noTaskHanders, and generateTaskByRuRole creates nothing for them. An expired task no longer stands for anyone, so I will filter out rows whose taskstatus equals FlowRuTaskStatusEnum.EXPIRED's code before collecting handler ids. I leave the handlerExistTasks call unchanged. Only the "who already holds a task" set needs to change. The test should expire U3's task, call assignHandlerAfterStartProcess for the same role with U3, and assert U3 now has a task with status "20".

In the reactivation path, ruNodeSet starts as every node touched by the roles. Removing unActiveRuNodSet drops some of them, but a node can still have another role that is suspended and not part of this batch. Every node left in the set is then set to running. I will also remove any node in ruNodeSet that still has a pending role, using a FlowRuNodeEntityService query by node ids (queryPendingNodeByIds; I still need to confirm it exists and exactly which node statuses it returns). This matches the comment's intent and avoids rebuilding the per-role logic. The existing test with a good and a bad role on the same node should also assert the node's nodestatus stays "10".

For the summary text, both the cross-node handler loop and the per-role loop decide whether to write a separator by position: ci == 0, or i == 0 && j == 0. When the first role has an empty or null handler list, nothing is written at i == 0. The first real name then comes later and gets "，" in front of it. The correct rule is simpler: the first name written inside the brackets gets no separator. Checking whether the last character of processInfoSb is the opening '（' captures exactly that, whatever came before it. I will apply the same check in both loops. One edge case needs a look: the check assumes '（' is always appended right before the names and that nothing else is written between them. A test should build a node with one appointor role that has no handlers and a second role with u2, and expect "N3（u2）".

Separately, co-tasks could be picked up as main tasks. queryMainTasks in the task entity service matches any task type, co-tasks included, so a cooperator's co-task can look like one of their main tasks. Filtering on iscotask being false belongs in that service, not in this file, and the cooperate tests should check that a co-task gets no co-tasks of its own.